The network callbacks and request-building code in the load, expense and settlement screens are cluttered with dead locals. These include captured response codes, error messages, throwaway Gson serializations and unused copies of response fields. None of them are ever read. They trigger IDE and lint warnings and make readers think something is being logged or checked when it isn't. Clean them out without changing what any request sends or how any response is handled.

In ListUnPaidLoadsFragment the request path creates a Gson, serializes loadBody and parses that into jsonObject, which is what getTripLoads actually receives. It then builds a second Gson to turn jsonObject back into a string `json`. Later it reassigns `json` from loadBody again. Neither value is passed anywhere. In onResponse, `responseCode` holds response.code() and is never used, and in onFailure `error` holds t.getMessage() and is likewise ignored. These look like debugging leftovers. I'm dropping the two extra serializations, responseCode and error. I keep the first gson/jsonStr/jsonObject round trip because jsonObject is the real body. I'm not turning the dead values into logging, because nothing reads them and adding logging would change behaviour in a cleanup.

The same pattern runs through ListLoadsFragment, ExpensesActivity, SettlementFragment and ListExpensesFragment, so I sweep those too. The Gson import in ExpensesActivity and the ArrayList import in ListExpensesFragment become unused once their only uses go. There the redundant String.valueOf around df2.format also goes, since format already returns a String. One thing to check: any removed expression like response.body().get(0) or getSkip(...) must have no side effect that later code relies on. As far as I can tell these are plain getters. No new test is needed. The existing behaviour of request bodies, progress handling and showLocalDB on failure should stay exactly as it is, and a compile with no new warnings is the check.